The case type list only nests one level deep. Items whose parent is itself a child of a root never get attached, so grandchildren and deeper categories go missing from the tree. All levels of case types should appear nested under their proper parents.

The builder loops over originItems while items remain and level is below 4. Roots (parentid 0) go into tempList and finalItems. Any other item whose parentid is already a key in tempList gets its level set one above the parent's, is added to the parent with addSubItem, and is removed from originItems. The trouble is that only roots are ever put into tempList. A child attached to a root is never registered as a possible parent. Its own children never find a match, stay in originItems, and are dropped once the level limit ends the loop.

The fix is to register each child in tempList by its id right after it is attached. Later passes, or later items in the same pass, can then hang below it. This keeps the existing multi-pass structure with the level cap, instead of rebuilding the tree another way. Items whose parent never shows up still stay unattached, as they do now. The comment about what goes into tempList needs updating. A test should build a tree three levels deep and check that each grandchild ends up under its parent with the correct level.